In the stream-adding handlers, the local variable that holds the value used for the ingest name and the RTMP output path is called RandomNum. It is actually the current time in milliseconds, not a random number. The name misleads readers about uniqueness and should describe the value truthfully.

In addstreams, RandomNum is set from System.currentTimeMillis(). That value becomes the last segment of the rtmp output URL, and vo.setIngestName gets it as a string. The comment above it already says it is the timestamp of when the stream is added, so the name contradicts both the comment and the value. It also breaks Java local naming convention. Someone reading "random" might assume collisions are unlikely, when two adds in the same millisecond would produce the same name. I'm not changing that behaviour here, only making it visible.

I'll rename it to timestamp in this class and in the matching addstreams handler of the sibling controller, which has the same pattern, so the two stay consistent. This is a pure rename of a local variable: the generated URL and ingest name stay exactly the same. No callers outside the method are affected. A test would only need to confirm that the ingest name equals the numeric suffix of the output URL.